The year/month filter picker in this fragment, and its twin in the report fragment, keeps its data in fields whose names say the wrong thing. The list of years is called a card item. The full twelve-month list is called "normalYear". The months elapsed this year are called "currentYear". The per-year month lists are just "mydata". Anyone changing the picker has to decode what each list holds before touching it. I want these fields to say plainly what they contain, with the picker behaving exactly as it does now. The same applies to a few other vaguely named locals nearby.

The picker setup starts by reading the current year and month from a Calendar. It fills one list with the current year and the nine years before it, newest first. A second list holds months 1 to 12. A third holds months 1 through the current month, because Calendar.MONTH starts at zero. A list of lists then gets the shortened month list at index 0 and the full list at every other index. That outer list has to stay index-aligned with the year list, because the picker looks up the second column by the first column's position. On selection, the code resets page to 1 and builds a "year-MM" key from the chosen year and the zero-padded month. It stores that key in myKeyWord and also passes it to getMyTaskList.

The logic is fine, but the names work against it. cardItem holds years, not cards. normalYear and currentYear both hold months, yet their names suggest years. mydata says nothing at all. The existing comments have to carry the whole explanation, and a reader who skims the picker setup will probably misread normalYear as a year value. I will rename them: yearItems for the years, allMonths for the twelve months, monthsThisYear for the elapsed months, and monthItems for the per-year month lists. Read next to each other, yearItems and monthItems then describe the two picker columns directly.

I am keeping this to a pure rename. The code also invites pulling the identical picker setup out of both fragments into a shared helper, and deduplicating the key expression that is built twice in the callback. Both would change structure as well as naming and make the review harder to trust. I will not tighten the raw List types either, because that is a separate change. Everything else stays as it is: the ten-year range, the loop bounds, the zero-padding check on string length, page = 1, the call to setPicker with the two lists, and the comments apart from the renamed identifiers.

The edge cases are the ones that already exist, and the rename must not disturb them. In January the current year offers a single month. The alignment loop runs over yearItems.size(), so it still produces one month list per year. The padding turns single-digit months into "0" plus the digit and leaves 10 to 12 untouched. Every reference in the selection callback has to switch to the new names consistently. A stale mydata reference would not compile, so the compiler catches misses.

The report fragment declares the same four fields with the same roles, so it gets the identical renames to keep the two pickers readable side by side. While I am here I will also rename a few unclear locals elsewhere. The byte array that holds decoded audio in TaskFragment1 becomes audioBytes. The builder in Activity_MakeBoradService's getV7DialogProgress becomes builder. In TaskFragmentService, the screen width becomes screenWidth, and the label layout params and text view get plain names. None of these change behaviour. Other files may carry the same pattern and still need a look.

A test should pin down the behaviour that must not move. For a fixed date, the first column should list the current year down to nine years earlier. Index 0 of the second column should hold months 1 through the current month, and every other index should hold 1 to 12. Selecting a year and a single-digit month should produce a key like "2024-03", and selecting month 11 should produce it without padding.